ChatRoulette no longer lines up with the user model and user cache. The accessor it uses for a user's identifier, and the cache lookup by identifier, have both been renamed across the project. The class must build again and keep sending and matching the same user identifiers as before.

Today ChatRoulette reads the current user's identifier with getId() when it fills the "user" field of the request. When it handles a pairing response, it compares pairedUser.getId() against newPairedId and fetches the partner through getUserCache().getUserById(newPairedId). Sibling classes such as ChatApi, UserSettingsEditor and OfflinePost are moving their identifier reads to getCreatedTime(). RadarResponseHandler also moves its identifier read to getCreatedTime(). So this class has to follow, calling getCreatedTime() and getUser(...). I find the name getCreatedTime unclear for an identifier. But it is the accessor the rest of the code now relies on, so I match it rather than adding a local alias.

The logic itself stays put. The pair is re-fetched only when newPairedId >= 0 and either there is no current pair or the identifier differs. A cached user with a null name still triggers updateUsers(). The userSex line is unchanged. Other callers of the old names still need a look. A test should check two things. First, the request's "user" value equals the current user's identifier. Second, a new paired identifier swaps pairedUser, while a repeated one leaves it alone.